On the word video main screen, refreshing the video list when the server returns no videos, for example after switching the "learned" filter so that everything is finished, shows the empty state while the old video cards are still in the list. The refresh indicator also does not finish on that path. The pinned "last video" card can come back after the user has closed it. The last-video request also keeps running after the screen is destroyed. After an empty refresh the list should show only the pinned card, if the user has not dismissed it, along with the empty message. The refresh should end normally.

Today, when a refresh comes back with null data, a null video list or an empty one, the handler only sets the empty string ("已全部学完" when learnedFilter is on, otherwise "暂无内容") and calls statusLayout.showEmpty(). The existing comment admits that videoList is not cleared on this path. So stale items stay in the adapter, lastOrder keeps its old paging cursor, and mRefresh is never told to finish. The fix on the refresh branch is to clear videoList and put lastVideo back at index 0 if it is non-null. I also reset lastOrder to -1 so the next page starts fresh, call adapter.notifyDataSetChangedWrapper(), and call mRefresh.onFinishFreshAndLoadDelay(200) after showing empty. I use a full notify rather than a diff because the whole list is being replaced. The paging branch, where nothing new arrives, stays as it is.

Re-inserting the pinned card depends on lastVideo being accurate. The iv_close handler hides mVFakeCover and removes index 0, but it never clears lastVideo. A later empty refresh would then bring back a card the user dismissed. So closing should also set lastVideo to null. The remove(0) there still assumes index 0 is the pinned card. That assumption is unchanged, but the refresh path now keeps the invariant by always putting lastVideo first.

The getLastLearnVideo request subscribes without any lifecycle binding. It could call back into a destroyed activity, so I bind it with AutoDisposeUtils.bindLifecycle(WordVideoMainActivity.this) before subscribe. Tests should cover four things. An empty refresh with a pinned card should leave exactly that one item. An empty refresh after closing the card should leave an empty list. lastOrder should be -1 afterwards. The refresh indicator should finish.